The class holding parsed remote customization tables (versions, strings, flags such as TermsAndConditions) is being renamed to a clearer app-level configuration name. RemoteCustoUpdater still refers to the old class name and must follow the rename so the build keeps compiling.

RemoteCustoUpdater reads the stored RemoteCustomizationDocumentVersion and RemoteCustomizationGraphicsVersion from the sync profile. It compares them with the current values from RemoteConfigStore.getVersion() and RemoteConfigStore.getGraphicsVersion(). Separately, it decides from RemoteConfigStore.getBoolean("TermsAndConditions", true) and the "hassub" preference whether terms handling is skipped. The store class is being renamed to AppConfig, with its static accessors keeping their names and signatures. After the rename, the old references here won't resolve.

The fix is a straight reference swap at those three call sites, with no change to the logic. The null-profile and version-comparison rules stay as they are, and so does the boolean default of true. I could keep a deprecated RemoteConfigStore shim, but the other callers probably move in the same change, so a second name would only cause confusion. Other files that import the old class still need a look. Tests should confirm that the version comparison and the terms check return the same results as before.